Many test classes extending the shared server-test base each carry their own private copy of small helpers: idling the main looper, reading a TextView's text by id, and following the next started activity. These copies drift and clutter the tests. Define them once where every test can use them.

OrderTest has its own private idle(), which idles the main looper's shadow. It also has two text overloads, one taking a View root and one taking an Activity; the Activity version reads through the window's decor view. CarListTest, CarAddTest, UserCenterTest, RegistrationTest, QuoteTest, AddressTest, CommissionTest, CityTest and MarkTest hold near-identical copies. Some read from a View and some from an Activity. Some Activity versions call page.findViewById directly rather than going through the decor view, which is probably equivalent for these screens.

I'll put protected static idle(), both text overloads and a typed next(Activity, Class) on ServerTest, then delete the local copies and any imports they leave unused. OrderTest keeps its own untyped next(Activity) and opened(), and it now calls the inherited idle and text. CityTest's next(Activity) has a different signature, so it overloads the new one without clashing. QuoteTest's idle(0) is a different overload too, but it still needs a check that it resolves cleanly beside the inherited no-argument idle. Nothing about behaviour changes, so the existing tests compiling and passing is the check.